The GMS factory providers, including the remote-config source provider, only accept the app component builder's nested provider types and implement a raw `Provider`. They should accept a plain typed provider of the JSON serializer, so they work with the now-generic `di.Provider` and no longer depend on the app contract.

Right now `RemoteConfigSourceProvider` takes `AppComponentBuilder.JsonSerializerProvider` for its serializer and declares itself as a raw `Provider`. That ties this GMS-side factory to `app.contract` just to describe "something that yields a `JsonSerializer`". It also clashes with `di.Provider` being generic, which `CrashReporterProvider` now implements as `Provider<Any>`. The sibling factories, `PushTokenSourceProvider` and `LocationAdapterProvider`, have the same coupling, so I'm changing all of them the same way rather than keeping the nested builder types.

My plan is to take `Provider<JsonSerializer>`, declare the class as `Provider<Any>`, and drop the `AppComponentBuilder` import. `JsonSerializer` here is `json.JsonSerializer`, which is already imported. The fields are typed as `InstanceProvider<...>` and assigned straight from the constructor arguments. I still need to confirm that a `Provider<JsonSerializer>` is assignable wherever the serializer parameter ends up, and that `get()` still returns `Any`. A test should build the provider from simple typed providers, check that it compiles, and check that `get()` still yields the remote-config source.